When a drawer entry opens a new screen, the toolbar keeps the previous screen's title. After signing up, the app also does not move to the account screen the way it does after logging in. New screens should show their entry's name, and both log-in and sign-up should land on the account.

`showDrawerEntry` asks `drawers` for a fragment and calls `replaceFragment` when one comes back, but it never touches the title. I'll set the title from the template's drawers data source at that position before replacing. When the fragment is null (same entry, or no screen), the current screen and its title stay as they are.

Right now `FragmentLogin` calls the no-argument `updateDependenciesAfterLogin()` and then `goToMyAccount` itself. `FragmentProfileCreate` only calls the hook. I'll make the hook take the `FragmentAccountHost` to show, and have both fragments pass one. In `AppActivity` the override calls `goToMyAccount`, so the main screen decides the navigation. The base default does nothing, so other navigation activities that override the old hook need a look and a matching signature. Tests should pin down that the drawer title changes only on a non-null fragment, and that both log-in and sign-up reach the account in `AppActivity`.